The main screen does not work against the AndroidX libraries the app depends on. In ActivityMain, loading the home topic list into the content frame, syncing the drawer toggle, and registering and unregistering the receiver for the "registrationComplete" token broadcast all go through calls with unclear short names. These probably do not resolve against the real APIs. As a result the home screen cannot show its topics, the drawer icon is not synced, and the device token never reaches the activity. All three should work through the standard library calls.

Right now onCreate starts a fragment transaction and chains two single-letter methods, `f` and then `c`, with Ids.content_frame and a new HomeFragment. It then calls `i()` on the ActionBarDrawerToggle. onResume and onPause reach the local broadcast helper through `v.a_2.b(this)` and call `c` and `e` on it. None of these names is meaningful. They probably do not exist on the AndroidX classes, so the activity cannot show its topics or receive the token. GcmIntentService sends its token with LocalBroadcastManager under the action "registrationComplete". The receiver therefore has to be registered through that same LocalBroadcastManager instance, or it will never see the broadcast.

The fix maps each call to its meaning. The transaction uses replace into content_frame followed by commit, so the frame holds the HomeFragment. The toggle calls syncState. The receiver is handled with LocalBroadcastManager.getInstance(this), using registerReceiver with the existing IntentFilter in onResume and unregisterReceiver in onPause. That keeps the comment's pairing of exactly one add and one remove per resume and pause cycle. I also import androidx.localbroadcastmanager. The build configuration probably needs that artifact declared, which I still need to check. I am not adding a wrapper of my own, because the other code already uses LocalBroadcastManager directly.

Tests should pin down the following. After a launcher start, the fragment in content_frame is a list showing the topics, with "Percentages" first. The navigation menu has its items, and the +1 button opens the store page. A broadcast sent through LocalBroadcastManager while the activity is resumed reaches tokenReceiver, and after a pause it does not.